Across the codebase, Android version checks compare the SDK level against bare numbers such as 10, 16, 19, 21 and 22. It is hard to tell at a glance which release each gate means. The checks should name the Android release they target, so the gates are self-explanatory and easier to review. Runtime behaviour should stay the same.

In this adapter, a posted Runnable scrolls the expandable list to the tapped group. It calls smoothScrollToPositionFromTop(groupPosition + 1, 0) when Utils.getAndroidSDKVersion() is greater than 10, and otherwise takes the fallback branch. The comment says the method exists only from API 11, but the literal 10 makes the reader work out that the threshold is "after 2.3.3". I'll compare against Build.VERSION_CODES.GINGERBREAD_MR1, which is 10, and import android.os.Build. That keeps the comparison exactly the same, still strictly greater than, so API 11 and up take the smooth-scroll path as before. I'm not switching to HONEYCOMB with >=. It would be equivalent, but keeping the operator unchanged is easier to check line by line.

The same replacement goes into the sibling callers that use getAndroidSDKVersion() > 10, including RegisterFirstPropertyAdapter, MessageChatAdapter and MainInterfaceActivity. It also applies to the Build.VERSION.SDK_INT checks against 16, 19, 21 and 22 and to @TargetApi(21). For each one, the constant's value must equal the old literal. For example, LOLLIPOP_MR1 is 22, so the < 22 check keeps its upper bound. No behaviour changes, so the main check is that the project still compiles and any existing tests still pass.